The training slides screen, like the rest of the training and chat screens, talks to the server through an HTTP client API whose class and method names are single letters and unclear, and it reads model fields whose names no longer say what they hold. That makes the screen hard to read, change or debug. I want this screen to use the HTTP library's real, descriptive API and the clearer model field names, with the server address resolved the same way as the other screens, while its loading, quiz-visibility and quiz-starting behaviour stays as it is.

Right now `loadTraining` builds a request with a `q` object and `params.a(...)`, posts it with `a_2.b(...)`, and handles the reply in an `i` subclass whose three overrides are all called `a`. They differ only by signature, with headers typed as `e_2[]`. It is unclear from the names which override is success and which is failure. The JSON success path fills `quiz.names` and `quiz.entries` with `TransactionStatus` records and stores the result in `AppState.agentInfo`. Both failure paths hide the loading indicator and show a connectivity toast. The screen also reads `transactionStore.agentName`, checks `training.quizEnabled` to hide the question button, and `startQuiz` sets `agentInfo.title` and `agentInfo.count` before calling `host.showFragment(QuizFragment...)`.

These calls map directly onto the loopj async HTTP library. `q` is `RequestParams` and `a` is `put`. `a_2` is `AsyncHttpClient` and `b` is `post`. `i` is `JsonHttpResponseHandler`, and `e_2` is the `Header` type from the `cz.msebera` httpclient package. I'm switching to those names rather than wrapping the unclear ones in a helper of my own. The sibling screens (training home, training result, chat) are moving to the same library in the same pass, and a local wrapper would just be a second vocabulary to keep in sync. The signatures carry over one for one, so the overload choice stays the same. The `(int, Header[], JSONObject)` override becomes `onSuccess`. The `(int, Header[], String, Throwable)` and `(int, Header[], Throwable, JSONObject)` overrides both become `onFailure`. Getting that pairing wrong would send successful replies down the toast path, so I want to match each one by its argument types.

The model renames follow the names the other screens are being moved to: `transactionStore.name`, `training.questionRequired`, `agentInfo.questions`, `agentInfo.trainingId`, `agentInfo.correctAnswers`. The result screen already reads `questions`, `trainingId` and `correctAnswers` from `agentInfo`, so this screen has to write the same fields or the result upload would read stale data. The hard-coded endpoint goes through `ServerUrl.of(...)`, as the home and chat screens now do, so the base address is decided in one place.

Navigation changes from `showFragment(QuizFragment.newInstance(0), false)` to `pushFragment(TrainingQuestionFragment.newInstance(0), false)`. I still need to confirm that the host interface exposes `pushFragment`, and that the question screen exists under that name with a `newInstance(int)` factory. Those, along with the renamed model fields, `ServerUrl`, the library dependency and the chat screen's `toQueryParams`, belong to other files I have to keep consistent.

Several edge cases have to behave as before. An empty questions list must still stop `startQuiz` with the "There is no questions" toast and no navigation. A null response or a status other than 200 inside `onSuccess` must still only hide the loading indicator. The question button must still be hidden when `questionRequired` is false. The sanitising of answer strings through `CommonUtils.sanitizeString` and the `toIntOrDefault` handling of the `correct` flag stay as they are.

A test should cover several things. A canned JSON reply with slides and questions should fill `agentInfo.questions` in order, with the answers and the `attempts` value mapped as now. Both failure callbacks should hide the loading indicator and show the connectivity toast. `startQuiz` with zero questions should show the toast and not navigate. With questions present, it should set `trainingId` to the training's id, reset `correctAnswers` to 0, and push the question screen at index 0. The request should carry `trainingid` as its only parameter and go to the URL produced by `ServerUrl.of`.